The play-type picker on the video program settings screen is out of step with the fragment and popup APIs. It reads and writes the duration type through `viewModelOf` and opens its dialog through `showCheckedDialog`, so it no longer fits the current code. It should use the fragment's view model and the current picker dialog. Choosing Custom or material time must still save that choice, and dismissing the dialog must leave the value unchanged.

Today `PlayTypeClickListener` builds two `SingleCheckedPopup.Item` entries, one for `DurationType.SelfDefine` and one for `DurationType.MaterialTime`. It marks the current one as checked by comparing it against `fragment.viewModelOf.durationType`. It opens `PopupLauncher.showCheckedDialog`, and the callback writes the picked value back into `viewModelOf`. The sibling listeners for audio, confirm, layout and material are all moving from `viewModelOf` to `fragment.viewModel`, so this listener has to follow. Otherwise the fragment ends up with two accessors for the same state. I also need to check that `showCheckedDialog` is really gone and that `showPickerDialog` keeps the same parameters and callback shape (value, second ignored argument).

I'll change only the accessor and the launcher call. The item list and the "dismiss leaves it unchanged" behaviour stay as they are. A test should check three things: the item that matches the current `durationType` opens checked, picking an item updates `viewModel.durationType`, and dismissing the dialog without a pick does not change it.